The same utilities are imported under different aliases in different screens: SnackbarUtils appears as Snackbars in one place and SnackbarHelper in another, and ShareContentLauncher appears as ShareBuilder. This makes the code harder to search and read. Every call site should refer to these utilities by their real names.

ReportCellMeetingDetailActivity imports snackbar.SnackbarUtils under the alias Snackbars and calls Snackbars.show with applicationContext, binding.root and StringIds.report_cell_meeting_register_edit_success before it saves the edited report. Nothing is wrong at runtime. The trouble is consistency: EventDetailFragment aliases the same object as SnackbarHelper, so a search for SnackbarUtils usages misses both call sites.

My fix is to drop the alias, import SnackbarUtils directly and call SnackbarUtils.show. The arguments and the order relative to viewModel.saveEditedReport stay the same. I could instead standardise on one shared alias, but any alias brings the same drift back. In EventDetailFragment I drop the alias on ShareContentLauncher as well and rename the local shareBuilder to shareLauncher so it matches the type. Other files probably use these aliases too, so I need to search for "as Snackbars", "as SnackbarHelper" and "as ShareBuilder". A successful compile is the real check here, because behaviour does not change and no new test is needed.